The material links screen still depends on the old `g.o.p` live-data holder and on `ApiManager` accessors named `getApi()` and `getToken()`. The rest of the app is moving to AndroidX LiveData and the renamed ApiManager methods. Bring this activity in line so it builds and keeps loading the links page once per view model.

Right now the activity checks whether `dataViewModel.result` is null. If it is, the activity assigns it a new `p<>` and calls `materialLinks("SlanjeMaterijalaServis.GetStranicaBySmer", "", webApiManager.getToken(), 1)` through `webApiManager.getApi()`, then enqueues a `LoadCallback`. The other screens now call `getWebApi()` and pass `getWebPreferencesKey()` where the token was. The thesis and finance view models now use `androidx.lifecycle.MutableLiveData` instead of `p`. This file probably no longer compiles against `ApiManager` and will not either once `result` is retyped. So I swap the import to `MutableLiveData` and rename the two accessor calls. I leave the request arguments and the callback alone. I also keep the null-guard, so the request is still made only once per view model.

I still need to check that `result` in the links view model is declared as `MutableLiveData`, and that `LoadCallback` posts to it through the AndroidX API rather than the old `p` method. A test should confirm two things. First, recreating the activity does not issue a second request. Second, a new observer still receives the last loaded value.